Once onboarding is finished, the app's root screen shows nothing at all: the signed-in start screen is never composed, so a returning user, or one who has just completed onboarding, lands on a blank screen. After onboarding, the root should open the map home. An SOS id the app was launched with should focus the map on that SOS. The blank state should stay only while the stored onboarding flag is still being read.

Right now AppRoot reads the onboarding flag through a LaunchedEffect. When the flag is false it shows Onboarding, and that callback flips the flag to true. Every other value falls into an empty else, so true and null both render nothing. A comment there already says the map's MapContent, fed with the activity's pendingLaunchFlow, should go in that spot. I'll split the else into explicit true and null cases. The null case stays empty while loading. The true case creates a MapSession remembered on the container, so it survives recomposition and isn't rebuilt each time, and hands it to MapContent together with activity.pendingLaunchFlow.

MapContent takes its composer and changed flags explicitly, the same way MapGraphContent calls MapOverlay. So I pass q71.of(currentComposer) and 0, which means importing currentComposer. What q71 is exactly is unclear to me, but I'm following the existing calls. Tests should check two paths. First, a signed-in start with the flag set and a launch SOS id shows the map texts plus the SOS focus, and pendingLaunchFlow is consumed back to null. Second, finishing onboarding opens the map and the flag stays stored.